The group list screen builds its lookup URL by pasting the username straight into the query string. When a username holds spaces, Chinese characters, "&", "#" or similar, the request breaks or sends the wrong name, and the user's groups don't load. Any username should work.

In qun_main, two background runnables each build a string from BuildConfig.server, the select_xiaozu_my servlet path and "?username=" followed by the raw username. That string goes straight into HttpGet. A space or non-ASCII character can make the HttpGet constructor reject the URI. A "&" or "#" quietly cuts or splits the parameter, so the server sees a different name. Both places have the same flaw, so both need the same fix.

I'll wrap username with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces, and it outputs UTF-8. URLEncoder would also work, but it needs a charset and exception handling and turns spaces into "+". Uri.encode is shorter and already on the platform. A null username would probably come through as the literal text "null", which is worth checking. Other servlet calls in the project probably concatenate the same way and deserve a look. A test should send a username with a space, a Chinese character and "&", and confirm the server receives it exactly.